Several tests repeat the same member-login sequence by hand: initialise globals, call the premium login with a Firebase token, then wait. The copies already differ, since only one clears the session key first. Tests should log in one consistent way, as the login screen does.

Right now loginBonusIsAskedOnceADay in RulesTest builds its own login. It gets globals(), calls GlobalsAllInit, calls API_LoginPremiumMember with "hanako", "flower8" and the FirebaseInstanceId token, then waits on API_Login_Wait. MemberSettingsTest repeats the same four steps in shopListTopicRules. Its password-change test does a variant that clears cpw but skips GlobalsAllInit. These copies drift, and each test file has to import FirebaseInstanceId only for the token.

I'll put one static login(id, pw) helper in AppDriver, next to globals() and waitFor, which these tests seem to use already. It runs init, clears cpw, logs in with the token, waits, and returns the Globals. Clearing cpw every time means a test that checks whether a session key was set isn't fooled by one left over from an earlier login.

RulesTest then calls login("hanako", "flower8") and drops its FirebaseInstanceId import. Its checkLastLoginDay and login-bonus assertions stay the same. MemberSettingsTest changes the same way, and its password-change check becomes a direct assertion on login(...).cpw. A test should show that cpw comes back non-empty after a real login.